The now-playing bar in the player controller offers only a single generic click and a long press. Users need two separate actions, one from tapping the source icon and one for opening source selection. The preview has to compile against the updated `NowPlaying` API and show both the filled and the empty bar.

The preview inside `ColumnScope.NowPlayingPreview` renders `PlayerControllerScreen.NowPlaying` twice. The first call passes a populated `playing` value. The second passes null, and the inline comment explains that this shows the empty bar next to the filled one. Both calls currently pass `onClick` and `onLongClick`. The `NowPlaying` composable is moving to two explicit callbacks, `onClickSourceIcon` and `onClickSourceSelection`. After that the preview no longer matches the signature, so it probably won't compile until it is updated.

I keep both preview calls, including the null case, because the comment states the point of showing the two states together. Each new callback gets a no-op lambda, just as the old ones did, since a preview has no behaviour to wire up. Other call sites of `NowPlaying` still need a look, because they will also break on the renamed parameters. A screenshot or preview check should confirm that both bars still render.